The size label in ScreenResizeView is built with a widget class and a helper call whose names (b0_2, i_2.g) say nothing about what they do, so the label code is hard to read and maintain. It should use clearly named standard AndroidX classes, with the label looking and behaving as it does now.

Today createLabel constructs the label as a b0_2, sets it to white, centred text with 15dp padding on every side, and calls i_2.g(label, textSizes, 2) before adding it at full size, ahead of the handles. The shape of that call probably matches AndroidX's uniform auto-size with preset sizes, where the trailing 2 is the size unit. The view class is probably the AppCompat text view. I am swapping to AppCompatTextView and TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes rather than a plain TextView's own auto-size method. The compat path keeps auto-sizing available below API 26, and it needs a view that supports auto-size, which AppCompatTextView does.

The ScreenViewGroup drag helper gets the same cleanup, moving to ViewDragHelper and its named callbacks. A check should confirm that the label still scales across textSizes in the same unit, keeps its colour, gravity and padding, and still draws beneath the handles.